When a user exits the app and launches it again while the process is still alive, the start page (guide or preview) no longer appears, because the app still behaves as if the first launch already ran. Every fresh launch after an exit should show the start page again, just as a cold start does.

Right now isFirstLaunch returns a volatile startPageOpen field. It starts true and closeStartPage sets it false once the guide or preview closes. Nothing ever sets it back, so it lives as long as the process. After the user backs out of the main frame, the next launch in the same process sees false and skips the start page. The fix I want is to tie the start page to the session task mark instead of a separate flag. The start page shows while taskMarkPool.getSessionState().getStatus() is not 0. MTravelFrame.onExitCleanup, which is empty today, can then call application.initLongLive(true) so that an exit resets the marks. I prefer this over resetting the boolean in onExitCleanup because it leaves a single source of truth.

With that, closeStartPage has nothing left to do. I keep it as an empty method, since callers probably still invoke it and I'd have to check them all before removing it. I still need to confirm that initLongLive(true) resets the session state to a status that isn't 0, and that the preview's mark reaching 0 marks the end of the start page. The test should go to main, press back twice until the frame is finishing, then launch again. It should assert that the preview appears with no guide skip button and that the session status is 1, instead of faking a saved launch flag.